If a password change is sent while the connection is down, the app still stores the new password as the saved login. The server keeps the old one, so the next automatic login fails and the account is lost. Saved credentials should change only after the server accepts the new password.

Right now the password-change path sets the new password on the user, calls updateUser with the caller's callBack, and then immediately calls cachLoginInfo with the new password. It doesn't wait for any reply. When the update never reaches the server, the cached login holds a password the server has never seen, and re-login after a reconnect fails. I'll wrap the callback passed to updateUser so that cachLoginInfo runs only when the Response is non-null and responseOk(). The original callBack is still called in every case, and a null callBack is allowed.

The later onErrorResponse handler (probably the login request's) only calls super.onErrorResponse and forwards the failure to the caller. That leaves the connection up and the state unchanged. I'll have it call connection.disConnect() and switchStateTo(UserState.LogOut) before notifying the caller, so a failed attempt leaves a clean logged-out state for the next one. A test should cut the connection, submit a new password, wait until the client is logged in again, and check that the user id is unchanged.